On the car inspection detail screen, the horn row shows the wiper result instead of the horn result. A car with a working wiper and a faulty horn shows a tick for the horn, so inspectors see a wrong pass. The horn row should reflect the recorded horn status.

In the part of CarCheckDetailActivity that fills the checklist, every row maps one status getter on sysCarCheck to a "√" or "×" label: "0" gives a tick, anything else gives a cross. Both rb_wiper1 and rb_horn1 currently read getRainScraperStatus(). That is a copy-paste slip, so the horn label always mirrors the wiper. The record has a getMegaphoneStatus() field, which is probably the horn value. The fix is to point rb_horn1 at that getter and keep the same "0" comparison. Nothing about the display format needs to change.

I should check the other rows filled in this method for the same kind of slip, and also the rb_horn that the test reads, since it may be filled elsewhere. Like its neighbours, the new call throws if the status is null. That behaviour is unchanged. The test should set up a record where the two statuses differ, with the wiper ok and the horn faulty. It should then assert "√" on rb_wiper and "×" on rb_horn, so a regression to the shared getter fails.